The dp-to-pixel helper in the child list adapter passes a bare numeric unit code to TypedValue.applyDimension. A comment has to explain what the number means. The call should name its unit directly, so the code explains itself and stays in step with the other screens, which are being cleaned up the same way.

Right now dpToPx calls TypedValue.applyDimension with the literal 1. That value happens to equal TypedValue.COMPLEX_UNIT_DIP, and the Javadoc carries a sentence saying so because the call site says nothing. The result is cast to int, which drops any fraction: 6 dp at density 1.5 gives 9 px. I'll pass the named constant instead. Behaviour is identical because the constant has the same value, and the cast stays. Once the name is in the call, the explanatory sentence about unit 1 is redundant, so I drop it and keep the density examples.

This matches the parallel cleanup elsewhere, where a literal SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and a getSharedPreferences mode of 0 becomes MODE_PRIVATE. A test can pin conversion at densities 2.0 and 1.5: 6 dp should give 12 and 9 px.